The law propaganda list's adapter still overrides the shared pull-refresh list base's item hooks under their old names. The base now exposes them under new names, so this subclass must follow, or the list no longer compiles and read/unread rows stop binding.

Right now the adapter inside LawPropagandaListActivity overrides onBindViewHolder(holder, data, position) and getItemCount(items). Both take the whole data list, which sets them apart from the framework methods of the same names. That overlap is probably why the base class renames them: a reader or the compiler could easily confuse them with the RecyclerView-style callbacks. Once the base declares onBindItem and measureItem, the old @Override annotations fail. I only need to rename the two overrides and keep the signatures and bodies as they are. The grey-for-read logic, based on the server flag 1 or a local mark, stays exactly as it is. Adding bridging methods under the old names would keep the ambiguity alive, so I am not doing that.

Other subclasses of the same base, such as any in the new property fee screen, probably need the same rename, and I still have to check them. A test should load this list and confirm that the item count matches items.size() and that read rows still render grey.